Callers in the torvolin area go through the CommonUiExtensions object to serialise requests, encrypt payloads and pick failure messages. Other modules import the same helpers from several different packages, so there is no single place they come from. We want every caller to use one consistent set of top-level helpers in app.files, with identical behaviour, so imports line up across the codebase.

Right now DocumentsLoader builds an IssuedDocRequest, fills it with initCommonParams, and serialises it with CommonUiExtensions.toJson(params). It logs the JSON and encrypts it with CommonUiExtensions.doDigiEncrypt before calling fetchIssuedDocs. On an ApiError2 it maps the error through CommonUiExtensions.getRightFailureMessage into a CodeFailure. The trouble is not a wrong result but scattered access. The same helpers are reached through an object here and through top-level imports from files, extensions, util, utils or coroutines in other files. I want the top-level, extension-style functions in app.files to be the single home.

So in this file I import doDigiEncrypt, toJson and getRightFailureMessage from app.files. I call params.toJson(), doDigiEncrypt(serviceParamJson) and networkResult.getRightFailureMessage(). The logging, the apiError reset and the ApiSuccess branch stay unchanged. TokenRefresher, the logout and login lambdas, the init JSON coroutine and the viewmodels that still point at the old packages need the same import switch. A test should check that the JSON and the encrypted parameter passed to fetchIssuedDocs, and the CodeFailure message and code, match what the object-based calls produced.